The notification switch screen still reaches its system-notification button through Kotlin synthetic view accessors. The other screens are being moved off that mechanism. This one should look the button up explicitly and keep working the same way: tapping it still opens the notification list.

Right now NotificationSwitchFragment imports kotlinx.android.synthetic.main.fragment_notification_switch.* and uses the generated btSystemNotify property inside setListener. Other fragments such as ProfileFragment already get their views with requireView().findViewById, and the new address screens are written that way from the start. Keeping the synthetic import here probably blocks dropping the synthetics plugin altogether. I could switch to view binding, but the code around it already uses the plain lookup pattern consistently, so I'll use the same one for a single button.

I'll replace the synthetic reference with requireView().findViewById<Button>(R.id.btSystemNotify), import android.widget.Button, and delete the synthetic import. requireView() throws if no view exists. setListener most likely runs after the view is created, but that ordering is worth a quick check in AppFragment. The id should still resolve against the layout. The type argument has to fit the actual widget in fragment_notification_switch, so I need to confirm it is a Button there. A test only has to confirm that tapping the button still calls NotificationFragment.show with this fragment as the navigator.